When tests run back to back, compose windows left open by an earlier test keep their recomposers alive. If one of them drives an endless animation, such as a progress indicator, the next test's idle wait never ends. Each test should start without those leftover recomposers.

Right now resetComposeMainDispatcher only re-points the shared AndroidUiDispatcher.Main at the current test's Choreographer, then re-posts its callback on the live looper. Recomposers from earlier tests' windows that were never closed stay running. Once the dispatcher is attached to this test's looper, any of them that has an infinite animation gets every frame, so waiting for idle hangs. I could try to find and close each stale window, but the tests that leak them are scattered. Cancelling every entry in Recomposer.runningRecomposers at the start of the reset is simpler and does not depend on any test's cleanup.

The catch is that runningRecomposers exposes info objects, not the Recomposer itself. I reach the owning instance through the inner class's "this$0" field using reflection. That is brittle across Compose versions, so it needs a look whenever the library changes. The cancel has to run before the dispatcher is reset, so no stale recomposer gets the new frames. A test should leave an indeterminate progress indicator in an unclosed window, then check that the next test reaches idle.